Our Robolectric tests swap the real application for a bare Application and then repeat parts of startup by hand: database setup, container init, even forcing ready flags through reflection. That means they test a startup that production never runs, and drift between the two goes unnoticed. The tests should boot the real application the way the app does and supply only what a test cannot: the Flutter host. The app-store test should also show that a built-in micro-app shipped in the assets opens by its code, not only apps downloaded from the store.

Right now AppStoreTest forces a plain Application through @Config. In startStore it then calls FlowManager.initContext and initModule with LinkxGeneratedDatabaseHolder, runs AppContainer.init with a fresh ConfigBuilder, and resets the container. The other Robolectric tests do similar things. ApiScopeTest and ShortcutControlTest set AppContainer's isReady through reflection, FlutterChannelExecTest builds and initializes its own FlutterEngine, and PluginDatabaseTest assigns AppContainer.application. Each is a partial copy of startup, so none of them shows that the real startup leaves the app usable.

I'll drop the @Config override so Robolectric creates the manifest's application. Its startup should then do the database and container work, and startStore no longer repeats it. Calling AppContainer.init a second time on top of the real start could double-initialize things, so that call goes. I keep AppContainer.getInstance().reset() so each test starts from a clean container, and I keep setting a current UserModel.

The one piece a unit test cannot bring up is the Flutter host. The user's access token now probably lives on the Dart side, and native code asks for it over the plugin channel. DataPluginsTest is updated the same way: it expects a "Bearer token-1" Authorization header that the HTTP plugin fetches through the channel. So in startStore I install a FlutterEngine whose nativePluginChannel answers a call whose methodName param is "getAccessToken" with "token-1", and answers everything else with null. Mocking the token source this way is better than seeding a token into UserModel, because it goes through the same path the running app uses. The null answer matters because other channel calls made during the flow should get a defined reply and not hang. I still need to check which calls, if any, the store flow sends.

Booting the real application also means startup side effects now run in every test. These include the database init, which the PluginDatabaseTest comment says runs on a worker thread. Tests that touch the database right away may race that thread, so I'll look at whether idling the looper is enough there. FlutterChannelExecTest should take its engine from AppContainer.getInstance().getEngineImpl instead of building its own, since the real start registers it.

For coverage, the existing store test keeps asserting that the hello app installs into /apps/hello/100 and that its entry fragment is visible. I'll add a test that opens "welcome" by code with nothing served for it. It should assert that the entry info's bundle path ends with /apps/welcome/1 and that the entry fragment is visible. This pins down that built-in apps come from the assets, with no store download, and that they open through the same activity path.